In step 2 of adding a location, tapping a radius option such as "100 km" does nothing. The saved location keeps whatever radius the state held before, so users cannot choose how far from a place they want to be alerted. Picking a radius should update the form and be saved with the location.

The event handler for the add-location step 2 screen dispatches on the `Step2Event` type. For each event it loops, reading `mutableStateFlowImpl` and calling `compareAndSet` with a copied `AddLocationStep2UiState`. `MinimumMagnitudeChanged` and the other events are handled this way, but nothing matches `Step2Event.RadiusChanged`. The radius selection is therefore dropped and the state's radius never changes. I'll add a branch for it that uses the same compare-and-set retry loop, so it stays consistent with concurrent updates the way the other branches do. It copies the current state, passes `radiusKm` in the radius slot of `copy` and keeps every other field. That means getting the default-mask bits right, so the copy doesn't reset name, magnitude or the other fields.

The flow test should go through the real UI. It picks Izmir, names the place "Office" and taps "100 km", then saves. It then checks that the server's tracked location stores `radius_km` as "100", and that tapping the saved place still opens its detail screen.